The app's shared helpers for swapping fragments, showing the loader and messages, and looking up views sit under an unclear `c_2` name inside the Glide package. Call sites like HomeFragment's refresh are hard to read and hard to trust. They should use a clearly named utility in the app's own package, and behaviour should stay the same.

Right now HomeFragment's refresh action rebuilds itself by calling `c_2.E` with a new HomeFragment, the parent fragment manager, the "homeFragment" tag and the activity's frameContainer. It imports both `c_2` and an `AppUtils` from `com.bumptech.glide`, even though neither belongs to Glide. The same `c_2` entry points (`E`, `W`, `V`, `n`, the `a` dialog) are used across the other fragments and callbacks. So a rename has to cover every caller at once, or the build breaks.

I'm moving the helpers to `com.brivatro.retailer.utils.AppUtils` with descriptive names: `replaceFragment`, `showMessage`, `showLoader`, `findChildView` and `dialog`. Keeping the argument order identical means each call site only changes its name, and the risk stays low. `AppPrefs` stays where it is for now. A test should confirm that the refresh still replaces the container with a new HomeFragment under the "homeFragment" tag.